The scripted screen driver used by our UI tests cannot cover several real flows today. There is no way to open the app from a link the way the system does, so link entry points go untested. Scripts cannot feed a scanned barcode to a screen that reads codes with the camera. Typing into or clicking a view by id only looks at the activity, so fields and buttons inside a dialog are unreachable. And finding text by scrolling only scrolls downward, so items in sideways rows of tiles are never found. Scripts should be able to do all of these.

Today the driver's step method understands "back", "menu:id", "@text", "id=text" and plain "id". The id forms go through waitFor, which resolves the id name against the "com.cymevo" package and then only calls current.findViewById. So a view that lives in a dialog is never found, even though "@text" already looks in the screen's dialog first. The scroll helper walks the decor view and calls scrollBy(0, …) on every RecyclerView, ScrollView or NestedScrollView it meets, always vertically and without checking whether anything can move. A horizontal row of tiles never shifts, so clickText times out on text further along the row.

For dialogs I want waitFor to act like clickText: take ShadowDialog.getLatestDialog(), and if it is showing and belongs to the current activity, look there first. I fall back to the activity when the dialog lacks the view or the view isn't shown. A stale dialog from an earlier screen shouldn't capture lookups, so I check ownership with ownedByCurrent, which I expect the "@text" path already uses. I need to confirm that helper exists with that meaning. Because typing and clicking both go through waitFor, both forms now reach dialogs.

For links I add a public openLink that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. I resolve it through the package manager so the manifest's intent-filters pick the activity, rather than letting the script name the class. That is the point of the test: if the filter is wrong, resolveActivity returns null and I fail with a clear assertion. Then I set the resolved class name and hand it to the existing open(intent). A "link:" step calls it.

For scanning, the camera can't run under Robolectric. I walk the current FragmentActivity's fragments for a visible info.androidhive.barcode.BarcodeReader and call scan(text) on it. That method probably needs adding to the reader so tests can inject a result through the same listener path a real decode uses. That is the other change I must make, and I still need to check how the reader delivers results. If no reader is visible, I throw with describe() so the failure is readable. The cast to FragmentActivity assumes those screens extend it, which is likely for AppCompat activities.

Scrolling becomes directional and reports whether anything moved. It tries sideways first, calling scrollBy horizontally only where canScrollHorizontally(1) holds, and goes down only if nothing moved sideways. Checking canScroll avoids pointless scrollBy calls on lists already at the end. When a container can't move, I recurse into its children, so a nested horizontal row inside a vertical list still advances. I skip RecyclerViews whose parent is a ViewPager2, since sideways scrolling there would flip pages and leave the screen under test. I add HorizontalScrollView to the scrollable kinds. One catch: once every row has reached its end, sideways returns false and vertical scrolling resumes, which is the behaviour I want.

Tests should pin down four things. A "link:" step lands on the activity that the manifest filter declares. An id step types into a field shown in a dialog. A "scan:" step drives the screen as a real scan would. And "@text" finds a tile that starts off-screen in a horizontal row without paging a ViewPager2.